The month widget themes are hard to read and compare because the same things go by different names in each one. In the dark style, the displayed month's Calendar is called `monthDate` while a String holding its name is called `month`. The day cell is just `d`, and the event-image id is `cellId` with the event called `lastEvent`. Other themes use `cellEvent`, `dayCellViews`, `i`, `day` or `calendar` for the same roles. I want each role to have one clear, consistent name across the themes, with no change to how any widget looks or behaves.

Today `buildViews` in the dark style takes `built.month` into a Calendar named `monthDate`, then stores the formatted month name in a String named `month`. That String decides the header. If flag 4 is set, the bare month name is shown. Otherwise the month-with-year title is used when `is_360dp_and_up` is true or the name is shorter than 7 characters, and the bare name is used when neither holds. `bindDay` works on a `DayCellViews` called `d` and colours today, selected and unselected cells. `bindEvent` forwards a view id and event to `MonthWidgetHelper.bindEventImage` with a fixed blue.

The naming is the problem. A String called `month` beside a Calendar called `monthDate` reads backwards. `d` says nothing. `cellId` suggests a cell, but the value is passed as the id of the image that `bindEventImage` fills. `lastEvent` hints at an ordering this method does not use. The sibling themes make it worse, since each has its own vocabulary for the same roles. I settle on one set of names: `month` for the Calendar from `built.month`, `monthName` for the formatted String, `cell` for the `DayCellViews`, `imageId` for the view id passed to `bindEventImage`, and `event` where the name is free. Only names change. The header title logic, including the 7-character threshold, and the colour constants stay exactly as they are.

The duplicated header logic across themes suggests pulling it into a shared helper. I am not doing that here. A helper would mix a behaviour-bearing restructuring into what should be a review-at-a-glance rename, and the themes differ in detail. For example, some hide a separate year view instead of choosing a title. For the same reason I leave the conditional shapes untouched, even though `else if (!ws.selected)` following `else if (ws.selected)` is redundant. Renaming override parameters is safe in Java because parameter names are not part of the signature. Swapping `month` from a String to the Calendar is the one edit I need to watch. Every use must move with it, and no stale reference can be left pointing at the wrong type.

The same renames go into the other themes: `AbstractLiquidTheme`, `CondensedTheme`, `HeatMapRedTheme`, and probably more that share the `bindDay` and `bindEvent` overrides. Where a local is named after what it holds, I rename it to match. In `HeatMapRedTheme`, `alpha` holds the colour returned by `applyAlpha`, so it becomes `headerColor`. A test should pin the dark style's header behaviour: flag 4 gives the bare name, a 5-character name gets the title on a narrow screen, a 9-character name does not, and a wide screen always gets the title. It should also pin the text colours `bindDay` sets for today, selected and unselected cells, so the rename is shown to be behaviour-neutral.